The request data classes, starting with ChangePwdByEmailData's builder, take only the concrete DeviceProperties type for their device field. Callers holding a different device-properties variant cannot pass it. They should accept the more general base device-properties type, so every variant fits consistently.

Right now ChangePwdByEmailData.Builder stores a DeviceProperties in its device field, and its device(...) setter only accepts that concrete class. The rest of the request family has the same tight coupling: BindMailData, AutoLoginData, GetMailCodeData, GuestLoginData, AccountLoginData, ObtainBindEmailData, ObtainBoundAccountData, GetEmailCodeByAccountData and PayNotifyData, which also has a getDevice() accessor. The need is to let callers supply any device-properties implementation. I am widening all of these to BaseDeviceProperties in com.garvobex.seasdk.btcore.common.entity. I am not adding overloads or casting inside each builder, because that would spread type checks across ten classes.

The main risk is serialization. The device is probably serialized into the request body, so the emitted fields should stay the same for existing DeviceProperties instances. I still need to check whether DeviceProperties extends BaseDeviceProperties. If it does, existing callers keep compiling, and only code that reads getDevice() expecting the concrete type needs a second look. A test should build each request with a DeviceProperties and with another base variant and confirm the device payload serializes as before.